The QR scan result poster refers to the scanner's result type and its text accessor by short names that are hard to read, such as o_2 and e(). It should use the real ZXing Result type and its getText() method. This keeps the code readable and consistent with the callback that produces the result.

ScanResultPoster is the Runnable that ScanCallback posts with runOnUiThread. It holds the callback and the decoded result, and passes the result's text to handleScanResult on the Qr screen. Today it imports c.e.f.o_2 and calls result.e(). It is unclear what those names mean, and nothing in the code says that e() returns the scanned string. ScanCallback's onDecoded is moving to com.google.zxing.Result in the same pass, so the poster has to take that same type, or the constructor call inside onDecoded no longer compiles.

The simplest fix is to switch the import, the field type and the constructor parameter to Result, and to read the text with getText(). Behaviour should stay the same, because the same string still goes to handleScanResult on the UI thread. The class comment still says result.e(), so it probably needs updating to getText(). A test should check that posting a Result with known text leads handleScanResult to receive exactly that text.